In ChapterChooserFragment, the comment in onAttach names ChapterListener, but the cast is actually to ReaderListener, which misleads anyone reading it. The onCreateView parameters are also the cryptic single letters i and c. Fix the comment and use descriptive parameter names so the fragment is easier to read, with no change in behaviour.

In onAttach, ChapterChooserFragment casts the context to ReaderListener inside a try block. The comment above the cast says the context may not be a ChapterListener, which no longer matches the cast. Someone who trusts the comment could implement or search for the wrong interface. The comment's point still holds: on failure the error is logged and shown, listener keeps its old value, and taps may be ignored. So I only correct the interface name and leave the rest of the comment and the handling as they are.

onCreateView takes its parameters as i and c, which says nothing about what they are. I rename them to inflater and container, the usual names for these arguments, and update the inflate call to match. The layout, the attach flag of false and the return value stay the same. This is a readability-only cleanup, so no test needs to change. Existing coverage of inflating the fragment's layout and of attaching to a host that is not a ReaderListener should still pass unchanged.